The dialog builder's `setNegativeButton(int, Consumer)` method is misleadingly named. It actually fills in the positive button's text and action. Every caller, including the match-block error dialog in `OperatorDialogPresenter`, reads as if it adds a negative button. The method should carry a name that matches what it does, so call sites stop misleading readers.

In `DialogBuilderImpl`, `setNegativeButton(int, Consumer<Dialog2>)` resolves the resource string into `positiveText` and stores the callback in `positiveAction`. So the "Close" button in `showMatchBlock` is really the positive button. The name also sits next to `setPositiveButton(String, ...)` on the `DialogBuilder` interface, which makes it more confusing. I could change the implementation to write negative fields instead. That would alter behaviour in every dialog, for example the "yes" action in the destination-resume dialog. A pure rename to `setPositiveButtonResource` keeps behaviour identical and makes it explicit that this is the resource-id variant of `setPositiveButton`.

Because this is an interface method, I have to rename it in the interface, the implementation, and every Java and Kotlin caller in the same step, or the build breaks. Some callers are worth a closer look afterwards, such as the SOS cancel button that passes a null callback, since their intent may have been a real negative button. A test should confirm that the match-block dialog still gets its Close text and `DelegatingCallback` as the positive button.